Several local variables across the app have vague or numbered names such as imagearr, ims1, bitmap1, imgPath1 and flag1, which hide what they hold. Rename them so each name says what the variable contains. Behaviour must not change, so the code is easier to read and maintain.

In FullScreenAdActivity, the banner block checks whether the selected ad's banner string is empty. If it is not, the block Base64-decodes the string into a byte array named imagearr, decodes a Bitmap from it, and sets that bitmap on adImage. The name imagearr reads like an abbreviation and says nothing about its contents. I'll call it imageBytes, matching the descriptive names going into DrawActivity (imageNames, imageName), CropActivity (croppedBitmap) and LinkOpener (linkIndex).

This is a pure rename. The empty-string check, the Base64.DEFAULT flag and the decodeByteArray offset and length all stay the same. A null banner or a bad selectedPosition still throws, as the comment says. I'll leave the existing log message texts such as "imgPath1 :" and "flag1 =>" alone, since rewording them is a separate choice. Nothing new needs a test. A successful build, plus showing one ad with a non-empty banner, confirms the image still appears.